When the login on the initial privacy screen fails, the failure path removes the loading dialog and shows the "login failed" toast. It leaves any pending work on the screen's handler in place, so that work can still run after the attempt is over. Both outcomes, failure and success, should clear that pending work the same way. Neither should crash if the handler is not set.

In InitialPrivacyActivity, the login callback's onSuccess calls removeLoadingDialog() and then handler.removeCallbacksAndMessages(null) before checking the Boolean result. onFailure only removes the dialog and shows the login_fail toast. It never touches the handler. Whatever was posted to the handler, probably a timeout or follow-up tied to this attempt, can therefore still fire after a failed login and act on a request that is already finished. onSuccess also dereferences handler with no null check. If the field is not initialised when the callback arrives, that call throws.

I want both paths to do the same cleanup, so I add the removeCallbacksAndMessages(null) call to onFailure and guard both calls with a null check. I keep it inline in each callback instead of writing a helper, because it is a single line. A test should show that a failed login leaves no pending handler messages, that the toast still appears, and that neither callback crashes when handler is null.